On the integration tab, renaming the integrand function through its label's popup leaves the integrand text behind. Changing the variable already reaches the parser and the grapher's x-axis title. Changing the function name, for example from f to k, leaves the integrand label still naming the old function. The screen then shows two different names for the same function. Whatever name the user types into the popup's function field should also appear in the integrand label. The existing rename test should cover this path so it does not quietly break again.

The property-change handler for the integration f label acts only on "variableName". For that event it sets the variable on intFuncField.parser and calls updateGrapherXAxisTitleFromFuncLabels with intFuncLabel, intGLabel and intHLabel. A "functionName" event from the same label falls through and is ignored, so nothing tells integrandPanel that f has a new name. The fix is a second branch for "functionName" that passes the new value to integrandPanel.setFunctionName. I keep it inside the handler that already listens to this label rather than adding a separate listener. That way one place owns every rename of the integration f label. The axis title does not depend on the function name, so the new branch leaves it alone.

For the test, j10RenameThroughTheLabelPopup already drives the popup by hand on the graph tab. It dispatches a right-button MOUSE_PRESSED with the popup-trigger flag, checks that the NameUpdatePanel is showing and fully sized, fills in both fields, clicks Update and checks the popup closes. I move those steps into a private helper, rename(driver, label, function, variable), so the same checks run on the integration label too. One assertion has to change. It hard-codes "x" as the variable field's initial text. After the first rename that is no longer a fixed value, so the helper compares against label.getVariableName() instead.

The extended test keeps the existing graph-tab checks: "g(t)=", "Eval g(t)", the "t,x" axis title and the y value at index 300. It then switches with d.tab(3) and renames intFuncLabel to k with variable s. It asserts that the integrandLabel field of integrandPanel reads "k(t) dt + C" and that the grapher's xAxisTitle becomes "s,x". The first assertion pins the new function-name path. The second confirms the existing variable path still runs on this tab.

One thing needs a look before I trust the expected string. The integrand label keeps "t" even after the variable changes to s. So its variable part probably follows something other than this label's variableName, likely the earlier rename. I should confirm how setFunctionName composes the text, so the assertion checks only what this handler is meant to change. I also assume tab index 3 is the integration tab and that intFuncLabel is reachable through d.get, as the other named components are. Both still need checking.